No single test shows that a fence the parent sets by a "GeoFence" push actually ends with the parent being notified when the child enters it. The entering-a-fence test builds its fence by hand, and the push is only checked for a registered alert. Both halves should be covered together, without duplication.

Today `enteringAFenceNotifiesTheParent` in `FenceManagerTest` builds a `GeoFence` model and hands it straight to `FenceManager.Companion.addFence`, so it never exercises how `MyFirebaseMessagingService` parses the "GeoFence" message and its `all_fence` JSON. Meanwhile `fencesAreAddedUpdatedAndRemoved` in `RemoteCommandsTest` sends that push but stops at `assertNotNull(fenceAlert("School"))`. A bug in the parsed latitude, longitude or radius string would therefore slip through. I'll make the entering test build a `Bundle` with the same title, fence_name and JSON, wrap it in a `RemoteMessage`, and deliver it through a Robolectric-built service. That test then fires the alert intent and checks that the parent is notified.

With that in place, sending "GeoFence" again in `RemoteCommandsTest` would duplicate the coverage. I'll drop it, rename the test to `fencesAreUpdatedAndRemoved`, and leave a comment pointing to where the add is covered. One edge needs checking: the test now opens with "updateFence" on a fence that was never added. The existing assertion that a "School" alert exists afterwards only holds if update also registers a missing fence, so I still need to confirm that. The `GeoFence` model import is no longer needed in `FenceManagerTest`.